Signing in through the login sheet has two gaps. First, the device's push token is not reliably registered for the new session. On a slow device the send can start before the session is kept, find no account, and leave the user without notifications. Second, logging in with two-factor auth does not complete: after the user enters the right code from the phone, the sheet never finishes the sign-in. Both flows should end with a signed-in account. Sign-in should also always register the push token, and tests should cover both cases.

Right now AuthenticationScreen calls successHandler.OnAuthSuccess() before finishAuthentication(). AuthSuccessHandler hands the token to FcmTokenSender.send, which needs the kept session's access token. If saving the account is slow, the send runs first and finds nothing. Calling the handler after finishAuthentication fixes the ordering at its source, and the handler's doc comment should then say it runs once the session is kept. I prefer that to retrying or polling inside the sender.

In the sheet, the two-factor step is invoked as TwoFactorAuthScreen(email, authState) and has no path back to the sheet's authenticator. A correct code produces a session that nothing turns into a finished sign-in. I plan to take the TwoFactorViewModel from Koin and collect its inputCodeFlow. When that flow emits a session, I call authenticator.completeAuthentication with the sheet's activity, accountResponse, and the session's user and credentials. The same view model goes into the screen so both sides share one state. I key the LaunchedEffect on the collected value and skip null, so completion runs only once a code has actually succeeded.

The tests in AuthSheetTest need to pin down both cases. For the push token, I register an AccountManager listener that sleeps for 1000 ms to mimic a slow save. Then I log in and wait up to 5000 ms for the user's pushTokens to become non-empty. The old ordering should fail this. For two-factor, I give the user a twoFactorPhone and log in. I wait until "Continue" appears, then read twoFactorCode from the state inside synchronized(state), because the fake backend writes it on another thread. After typing the code and tapping Continue, the test checks that the sheet finishes with RESULT_OK and that AuthManager now holds the account.